The blockable bottom sheet behaviour is supposed to ignore drags and touches while it is blocked. Its two touch overrides use the unclear names g and r instead of the Behavior touch callbacks, so the block probably never takes effect or fails to build. A blocked sheet should stay put.

Right now BlockableBottomSheetBehaviour declares two final overrides, g and r, that pass to super.g and super.r when isBlocked is false and return false otherwise. The comments say these are the intercept and touch-handling hooks, but the names are unclear and probably do not match the CoordinatorLayout.Behavior callbacks the bottom sheet exposes, which are onInterceptTouchEvent and onTouchEvent. If so, the block does not hook into touch dispatch, or the class does not compile against the library at all.

I will rename both overrides to onInterceptTouchEvent and onTouchEvent and keep the same body: delegate to super when not blocked, return false when blocked. Both stay final so subclasses cannot get around the block. I still need to search for any subclass or caller that refers to g or r. A test should check both paths. With isBlocked true, both methods return false and a drag leaves the sheet where it is. With isBlocked false, both return whatever the superclass returns.